The home top bar takes its location from the saved "selected_location" preference, not from the location view model's chosen location. So after the user picks a new location, the header can lag behind. The top bar should show the location the view model currently holds.

Right now LocationViewModel.locationState() ignores the view model and reads the "selected_location" string from PrefsUtil.prefs on every call. It turns that string into a CurrentLocation through cn.jiguang.ab.r_2.i, a helper whose name is unclear. So the header depends on that preference having been written already, and it duplicates parsing that the view model probably does itself. LocationViewModel exposes selectedLocation. As I understand it, that is loaded from "selected_location" at start and updated on each onLocationChanged, so reading selectedLocation.value is the single source of truth. The CurrentLocation and PrefsUtil imports then go away.

The null case keeps its behaviour: a null value still gives LocateState(null, null, null, null). Otherwise name, latitude, longitude and cityCode are copied as before. I should still check that selectedLocation really is filled from prefs at construction, so a cold start shows the saved location. A test should set a location through onLocationChanged and check that locationState() reflects it. It should also check the empty state when nothing is chosen.